The dialog fragments in the answer dialog package, including TxFailDialogFragment and RandomRedPackDialogFragment, carry a lot of small noise. There are redundant casts on view lookups and a FragmentActivity variable used only for a null check. The window background is set with a bare 0 for transparent, and the reflection catch blocks use long, misleading variable names. Lint flags some of this, and each oddity slows readers down. I want these dialogs tidied so they read plainly, with exactly the same runtime behaviour: same layout, transparency, cancel rules and show logic.

In TxFailDialogFragment, initViews looks up closeIv, titleTv, ruleContentTv, againTv and closeTv with findViewById and casts each result to ImageView or TextView. In onCreateView, the fragment takes getActivity() into the activity field. It then casts that to FragmentActivity and stores it in a local that is used only in the check that it and the dialog are non-null. Inside that check it sets the dialog to not cancel on outside touch and not cancel at all, centres the window, and gives it a ColorDrawable built from the literal 0. The show override uses reflection to set mDismissed to false and mShownByMe to true, and each catch names its exception noSuchFieldException even though the block also catches IllegalAccessException.

None of this is broken, but it is noisy. With the androidx and compile SDK levels this project probably uses, findViewById is generic and infers the target type, so the casts add nothing. The FragmentActivity cast is only a null check in disguise: a cast of null stays null, so checking activity directly gives the same condition. The literal 0 happens to mean fully transparent ARGB, but Color.TRANSPARENT says that by name. The exception variable should just be e, since it stands for either type.

I could drop the null check on the activity altogether, since the code inside the block touches only the dialog and its window. I'll keep it so behaviour does not change. The fragment may still rely on activity being set in other places, and that needs a look before anyone removes the guard. I'm also not changing the reflection approach in show, even though it depends on private field names. Replacing it is a separate and riskier job than this cleanup.

Edge cases are few. Color.TRANSPARENT has the same value as 0, so rendering is identical. Removing the casts needs the generic findViewById, which the compile SDK probably provides. Since getActivity() already returns a FragmentActivity, the old cast could never have thrown. So there is no difference for any host. Changing the catch variable name has no effect beyond the source. With these edits, the imports need Color added and FragmentActivity dropped. RandomRedPackDialogFragment has the same pattern and gets the same treatment. In another file, the FrameLayout import is no longer used and goes too.

No new logic needs a test, but a quick check should confirm the dialog still shows centred, with a transparent window background. It should ignore outside touches and back presses, and the close and retry views should still respond to clicks. The project should still compile with no unused-import warnings.